The per-item options dialog opened from the media list is wired with vague names. Its second and third buttons are called "confirm" and "select", and its labels are "title", "name" and "caption", yet the buttons actually delete, share and edit. The listener that shares a URI also has a generic "action" name. This makes the dialog hard to follow and easy to wire wrongly. The names, and the comment describing the dialog, should say what each button does: delete, share, edit. Behaviour must stay exactly as it is.

Today, in UriClickListener, a click with selectedIndex 0 stores the uri in pendingUri to load it. Any other mode inflates DialogOptionsBinding, applies robotoMedium to three text views, and attaches three listeners. DeleteUriRequestClickListener goes on deleteButton. UriActionClickListener goes on confirmButton, and its own doc says it shares the URI. SetImageUriClickListener goes on selectButton. The comment calls this a "delete/confirm/select" dialog. That describes nothing the user sees, and titleText, nameText and captionText hide which label belongs to which button.

I'm making this a pure rename and keeping all wiring. The binding fields become shareButton, editButton, deleteLabel, shareLabel and editLabel, and UriActionClickListener becomes ShareUriClickListener. The same binding is used by LocalFileClickListener, so I'm updating it in step. Its ConfirmPathClickListener becomes SharePathClickListener, and its comment is corrected the same way. I'm assuming each old label maps in order to the delete, share and edit label. The layout the binding inflates probably needs its view IDs renamed to match, and I still need to confirm that in inflate. I considered adding a new listener or merging the URI and path variants, but that would change behaviour for no gain.

Edge cases are mostly about staying the same. The selectedIndex check, the deferred loading when an interstitial shows, and the reset that runs on both branches must not change. The test should pin that each button still triggers the same action as before: delete goes to the delete listener, share to the share listener, and edit to the image-setting listener, for both the URI and path dialogs. It should also check that all three labels still get robotoMedium.